Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier, written variously as 1.0f, 1f, 1.f or the bare integer 1. The same intent is spelled four ways across many activities, the adapter and the service, which makes the policies hard to read and easy to get wrong when copied. The multiplier should use Volley's own named default everywhere. Timeouts, retry counts and the effective backoff should stay exactly as they are, so the existing timeout comments remain correct.

Each call site builds a DefaultRetryPolicy with a timeout, a retry count and a literal multiplier. The timeouts are 20000 with one retry for message sends, 7000 with no retry for invitations, blocks and several DetailsCommentActivity requests, and 10000 elsewhere. In RoomChattingActivity the comment spells the backoff out: the one retry waits 20000 + 20000 × 1.0 = 40000 ms, about 60 s in total. The comments in ChattingPrivateActivity, RecyclerCommentVideoAdapter and DetailsCommentActivity describe the same doubling. Nothing is broken. The problem is the inconsistent magic number, including bare int 1 in AcceuilService, AddPubliciteActivity, AddDelegateActivity and OtherUserStoryActivity, which only works because Java widens it to float.

I'll put DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site rather than add a shared app constant or a helper that builds policies. Volley already names this value, and a helper would also touch timeouts and retry counts, which I want to leave alone. As far as I know the constant is 1f in Volley, so the 40000 ms retry arithmetic in the comments stays accurate. That is worth checking against the Volley version the build pulls in, since a different value would quietly change every retrying request.

The zero-retry policies never use a timeout grown by the multiplier, so they can't change either way. What matters are the one-retry policies. A small test should build the 20000/1 policy and assert getCurrentTimeout is 20000 before a retry and 40000 after one, with a second retry throwing. It should also assert that a 7000/0 policy throws on its first retry.